The market detail screen's hint animations misbehave. The drawing-mode hint and the quick-trade hint share one animator, so whichever runs first decides which icon moves and how far, and the other hint then slides the wrong icon or uses the wrong distance. Pending hint callbacks are not actually cancelled during cleanup, and the line-trade hint keeps piling up end listeners every time it plays. Returning to portrait also unlocks the drawer unconditionally, even when it should stay unavailable. Each hint should animate its own icon, cleanup should really cancel pending hints, and the drawer state should be correct after rotation.

Right now `playDrawingHintAnimation` and `playQuickTradeHintAnimation` both lazily build `tradeHintAnimator`. The drawing path builds it on `drawingQuitIcon` with a distance of 0.6 times that icon's measured width. The comment even admits that whichever method builds it first fixes the target view and distance for both. So if the quick-trade hint runs first, entering drawing mode later replays the slide on the quick-trade icon, and the reverse happens in the other order. That is a plain bug. The simplest fix is to give the drawing hint its own `drawingHintAnimator`, built on first use from `drawingQuitIcon`. I could instead rebuild the shared animator each time, or check its target. But two independent fields match the two independent icons, and they leave `tradeHintAnimator` untouched for the quick-trade path.

The cleanup code calls `removeCallbacks(null)` on both `lineTradeIcon` and `quickTradeIcon`. That call removes a specific runnable, and as far as I know View's implementation ignores a null argument rather than clearing everything. So the delayed hints posted with `postDelayed(..., 100)` survive cleanup and can fire against a torn-down screen. Because the posts use inline lambdas, there is nothing to pass to `removeCallbacks`. For the quick-trade hint the lambda captures nothing, so a single final `quickTradeHintRunnable` field works for every post. The line-trade hint captures the previous `visibility`, so it cannot be a single constant. I store the most recent one in `lineTradeHintRunnable` before posting and remove that in cleanup.

That leaves an edge case. If the line-trade icon is shown twice within 100 ms, only the latest runnable is remembered, and an earlier pending one would not be cancelled by cleanup. I should probably remove the old runnable before assigning a new one. At minimum it needs a look. Cleanup also has to tolerate the runnable still being null when nothing was ever posted.

In `playLineTradeHintAnimation`, `lineTradeAnimator.addListener` runs on every play. If the animator is reused, each show adds another `onAnimationEnd` listener, so the end action runs once per play so far. Calling `removeAllListeners()` right before adding the listener keeps exactly one. I need to check that no other code attaches listeners to `lineTradeAnimator` that this would wipe out.

On rotation, the landscape branch calls `lockDrawer()` and the portrait branch calls `unlockDrawer()` unconditionally. That ignores whatever state decided the drawer's availability before the rotation. `refreshTradeButtons()` is already called when the trade icons change. It probably re-derives whether the drawer should be locked from the current state, so calling it on return to portrait restores the correct availability instead of forcing it open. I should confirm that `refreshTradeButtons` really handles the drawer lock and is safe to call right after `attachPortraitFragment`. The landscape comment should say "availability is restored" rather than "unlocked".

For tests, I want to pin down several behaviours. Running the quick-trade hint and then the drawing hint must animate `drawingQuitIcon`'s `translationX`, not the quick-trade icon's. The reverse order must leave the quick-trade animation on its own icon. After cleanup, a hint posted just before it must not run. Showing the line-trade icon several times must fire its end handling once per play. Rotating to landscape and back must leave the drawer locked or unlocked as it was before the rotation, not always unlocked.